The playlist manager mishandles several outcomes. When expansion is cancelled, it broadcasts the cancellation error and then keeps going as though a playlist were present. When expansion succeeds, the audio service receives the original, unexpanded playlist instead of the expanded one. When loading a playlist file fails, the status stays at loading, so listeners never find out. Each of these outcomes should be reported accurately.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. It then falls out of the if/else chain instead of returning, so whatever follows the chain still runs. I am adding a return so the cancelled path ends at the broadcast. In the success branch, the status goes to EXPANDED and then AudioService.onPlaylistExpanded is given playlist rather than expandedPlaylist, which the existing comment itself admits. I am passing expandedPlaylist. The null check on expandedPlaylist right after that call stays, so onPlaylistExpanded can probably receive null. I still need to check whether the service tolerates that or whether the call belongs inside the check.

In loading, playlistFile.load leaves the status at LOADING when the file is cancelled or failed. I am adding an else branch that sets ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current status, because cancellation is not an error. Tests should cover three things: a cancelled expansion stops after the broadcast, a successful expansion hands over the expanded object, and a failed load ends in ERROR_LOADING while a cancelled load does not.